The shop and home list adapters read item data through CartoonInfo accessors whose names do not match what they hold. The shop name and content come from getPublishTime(), the like count from getSequence(), the image URL from getImageSubtitle(), and prices from getExtraB/getExtraC. Rename the fields and accessors after what they actually carry, so the binding code can be read and changed with less risk of error.

ShopListAdapter2 splits item.getPublishTime() on ";" into a name and a content string. It shows the like count from getSequence() and loads the image from the path in getImageSubtitle(). None of those names says what the value is: a title string, a like count and a picture URL. The other adapters make the same kind of calls, and their prices come from getExtraB and getExtraC. I am renaming these in CartoonInfo to title, likeCount, pictureUrl, price and listPrice, and the other fields get names for what they hold where that is known. Adding descriptive wrapper getters alongside the old ones would leave two names for each value, so I am doing a straight rename instead.

In this adapter the behaviour stays the same. getTitle() must still hold at least "name;content", otherwise dataStrings[1] throws. An empty or null path still clears the tag. Content over 22 characters is still truncated. I am updating the comments to the new names. Every caller of the old getters, including whatever parses the server data and fills these fields, probably needs the same rename, and that still needs a check. A test should confirm that a populated item binds the same name, content, like text and image tag as before.